In the timeline view, changing the frame line width leaves the drawn lines at their old thickness. Also, when zoom is set outside a pinch gesture, the view has no stored anchor, so the centered frame drifts. Both should behave consistently.

The frame-line-width setter stores `frameLineWidth` and calls `invalidate()`, but it never updates `mFrameLinePaint`. Drawing probably goes through that paint, so the stroke keeps whatever width it had before. The fix is to call `setStrokeWidth(width)` on the paint in the same branch, only when the value actually changes. The same applies to the zoom setter. It clamps to `zoomRange` and then, per its comment, keeps the frame that was centered when the gesture started. That relies on `markScrolledX` and `markFrameSpacing`, which are probably only recorded when a gesture begins.

A programmatic zoom with no gesture would leave `markFrameSpacing` at zero, and any arithmetic that divides by it would break. So, before the new spacing is applied, I capture `scrolledX` and `currentFrameSpacing` as the marks whenever `markFrameSpacing.signum()` is 0. I don't capture them on every call, because that would overwrite a live gesture's anchor mid-pinch. I still need to check that the marks are reset to zero when a gesture ends.

Tests should cover two cases. First, changing the line width updates the paint's stroke width. Second, calling the zoom setter with no prior gesture keeps the centered frame stable and does not throw.